A few spots in the view controllers and helpers hold a value in a throwaway local, or declare it on one line and assign it on the next, only to return it or use it once right away. This is noise that makes the code harder to read. Tidy these up so the code is more direct, without changing what it does.

In ThumbnailTask, doInBackground reads the video id from imagecursor, closes the cursor, and stores context.getContentResolver() in crThumb only to hand it straight to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and the options at inSampleSize 1. Nothing else reads crThumb. So I pass context.getContentResolver() inline and drop the ContentResolver import, which is then unused. The call order changes only slightly: the resolver is still fetched after the cursor is closed, but now after the options are built rather than before, so behaviour doesn't change.

The same pattern shows up elsewhere, and I clean it up there too. The adapters split MediaFile and MediaFolder locals into a declaration and a separate getItem assignment. FileDataHelper keeps hrSize and dialog only to return them. Each of these becomes one declaration or a direct return. No new tests are needed; the existing behaviour of getFileSize, such as "0" for non-positive sizes, and the thumbnail loading should stay exactly as it is.